The sleep activities and button widgets carry casts that are no longer needed: findViewById results are cast to the field's view type, and float literals are written as (float) 12.0. The casts add noise and draw redundant-cast warnings. I want them gone so the view setup code is cleaner, with behaviour left exactly as it is.

In SleepStopMonitorActivity's onCreate, the title bar, the monitoring view and the stop button are each fetched with an explicit cast to TitleBar, MonitoringView or AnimScaleButton. The generic findViewById probably infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in SleepSettingActivity, SleepUserPrivacyActivity and SleepWebActivity, including the errorView.findViewById calls on the inflated error stub. AnimButtonNonColor writes (float) 12.0 where 12.0f means the same value. I'm fixing all of them together so the warnings go away in one pass and not only in this file. The alternative is suppressing the inspection, but that hides real redundant casts elsewhere.

Dropping the casts only works if each field is declared with the exact view type, so inference matches what the old cast named. I still need to check those field declarations. Looking up, assigning and using each view stay the same, and so does the reflective FtBuild lookup with its 12.0 fallback. A ClassCastException from a layout mismatch would still surface at the assignment. A successful compile plus opening each screen is enough. A unit test would pin nothing new.